Several local variables in MergePayAc have clipped or misspelled names that make the code harder to read. One is `gon`, which holds a Gson instance. Another is `paySt`, which holds the pay status string. Readers have to guess what these names mean. Rename them to clear, full names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment, invoice and after-sale screens.

In MergePayAc, the address-parsing block returns early when `addressStr` is blank. Otherwise it builds a Gson into a local named `gon` and parses the string into `AddressInfo`. Later, `checkMsePayWithResult` reads `map["pay_status"]` into `paySt`. It logs that value, switches on it in a `when`, and shows it in the fallback toast alongside `integer`. Neither name is a bug. They are just unclear: `gon` looks like a typo and `paySt` is a clipped abbreviation. I'll rename them to `gson` and `payStatus`. `payStatus` also matches a name the other fragment already uses, though there it names the callback parameter passed alongside `map`. The same kind of cleanup is happening elsewhere, for example `acx`, `reultTwo`, `rdata`, `lft` and `textins` in other files.

Both locals are confined to their own blocks, so every use sits right there: the `fromJson` call, the debug log, the `when` subject and the `else` toast. I'll rename all of them so nothing is left pointing at the old names, and I'll check that no other local in these scopes already uses the new names. The log tag, the message text and the "SUCCEEDED" branch stay as they are. No test needs to change. A successful compile, plus the existing pay-result flows showing the same toasts and navigation as before, is enough to confirm nothing broke.